In the HCF registration toggle listener, binding null-checks go through an opaque helper, `ua.j_2.b`, whose purpose is unclear to readers. The check should use the standard Kotlin null-assertion intrinsic, matching the rest of the codebase, so the code reads clearly. Behaviour must not change.

Right now `ToggleListener` reads `fragment.binding` and passes it to `ua.j_2.b` before it touches `bedsLayout`. When the toggle is unchecked, it reads `binding2` and passes that to `ua.j_2.b` before it clears `bedsInput`. From its use, `ua.j_2.b` is probably a non-null assertion, but the name does not say so. The same call is being replaced across the other listeners and `HomeFragment`, and `fa.l_2.a` is being replaced by `kotlin.Unit.INSTANCE`. So I want this file to match and call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly. I'm using the fully qualified name rather than adding an import, which matches the sibling listeners such as `RadioGroupListener`.

The visibility toggle (0 or 8) and the text clearing stay exactly as they are. If `ua.j_2.b` threw a specific exception type, the thrown type could differ, which I should still confirm. Because the edit is mechanical, I expect compiling the app and exercising the beds toggle both ways to be enough. Once every caller is migrated, I should check for any remaining uses of `ua.j_2.b`.